The DME MD-ratio and DME time-delay charts only build when the result's domain unit is "Feet". With any other domain unit (for example meters or nautical miles), the non-angle path fails with a null plot instead of drawing a chart. These two charts should render for every domain unit, the same as when the unit is "Feet".

In both chart-building methods, the non-"Angle" branch creates `XYPlotNAVAIDDMEMDRatio` or `XYPlotNAVAIDDMETimeDelay` only when `sr.getDomainUnit().equals("Feet")`. There is no else branch, so for any other unit `plot` stays null. The next statement, `plot.setOrientation(orientation)`, then throws a NullPointerException. Lookups such as `mapOfClassToTitle.get(plot.getClass()...)` also depend on `plot` being non-null. Nothing visible in these methods needs the unit to be feet: `xAxisLabel`, the axes and `sr` are all passed into the constructor. So the unit check looks like a leftover guard rather than a real restriction.

The fix is to drop the unit condition and always build the plot in the non-angle branch. I'm not adding an else that makes another plot type, because the unit does not change which plot class applies. The "Angle" path stays as it is. If either plot class relies on feet internally, such as for scaling or labels, I probably need to check that separately. A test should build both charts with a non-feet domain unit and assert that a chart with the expected title comes back, not an exception. It should also check that "Feet" still works as before.